The household preview screen does not compile. Its confirmation and success dialogs pass named arguments to the shared message-dialog helper that don't match that helper's declared parameter names. The screen needs to build again while keeping the same behaviour: ask before saving, save the household, then confirm success.

MenagePreviewActivity opens a confirmation dialog through the shared helper. It passes the text, the activity, emojiOrBitmap = false, a lambda named doneClickability that inserts the menage through producteurMenageDoa() and then shows a nested success dialog, and showNo = true. The nested success dialog also uses doneClickability. Kotlin matches named arguments by name, so the helper's parameters are probably onOkButtonClicked and showNegativeBtn, and both calls fail to compile. Other call sites across the project are being aligned with their callees' names in the same way.

I'll rename the arguments at the call sites rather than rename the helper's parameters. Other screens probably already call the helper with its current names, and renaming there would break them. Both the outer and the nested call need the fix. emojiOrBitmap stays as it is. The try/catch with Crashlytics and the close-on-open logic stay as well. The check is that the module compiles, and that confirming a save inserts the household and shows the success dialog with the negative button offered on the first prompt.